The project-list code reads saved images from the picFolder directory, but the local holding that path is called `yourFilePath`, which sounds like leftover sample code and says nothing about what it holds. Rename it so the code reads clearly. The screen's behaviour must not change.

Today `getProductData` builds the path to picFolder under `PathUtils.getInternalAppFilesPath()` and stores it in `yourFilePath`. It then passes that to `FileUtils.isDir` and `FileUtils.listFilesInDir`, non-recursively. The name reads like a placeholder and hides the fact that it is a directory. I'm calling it `folderPath` because that is what it holds and it sits next to the `picFolder` string it is built from. This is part of a wider naming cleanup. In PuzzleFragment, `picFolder` becomes `workPath`, `mLayout` becomes `layout`, and a redundant branch in the copy is collapsed. SelPhotoActivity switches to the `PuzzleFragment.MIN_IMG_COUNT` and `MAX_IMG_COUNT` constants.

Here I'm only renaming. The path string, the directory check and the empty-folder handling all stay the same. Both uses of the variable have to be updated together, otherwise it won't compile. No new test is needed. A build plus a quick check that the project list still fills in, and still falls back to `projTitle` when the folder is empty, is enough.